Error messages for ad-load failures are built through several differently named helpers. Some call sites use ErrorInfoBuilder, some use FormatUtils, and some use ErrorMessageFormatter, all for the same formatting. Every listener should go through one formatter so the reported message text stays consistent and is easy to find.

In ExpressAdLoadListener2.onError the SDK failure is reported as code 107 with the final flag true. The message comes from ErrorInfoBuilder.formatErrorMessage, which is passed the channel name, the channel number, the SDK code i and the text s. Other listeners call the same-shaped method on FormatUtils or on ErrorMessageFormatter. Three entry points with identical arguments leave it unclear which one is canonical. ErrorMessageFormatter is already used in places such as the Ks interstitial and Umeng feed listeners, so I'm standardising on it rather than on the other two.

Here the change is only the class name. The arguments, the 107 code, the true flag and the SdkLog call stay exactly as they are. I need to update every remaining ErrorInfoBuilder and FormatUtils caller across the listeners. After that I need to check whether either old class still has users before removing it. A test should check that the reported message for a given channel, code and text matches what the old helper produced.